Several dialog fragments give the field for their root container numbered names such as rootView3 and rootView2, and those names say nothing about the field's role. They should use one descriptive name throughout, so the dialogs read alike and are easier to maintain.

In MuaEnterRoomDialog, the root ConstraintLayout found by R.id.cl_root is stored in a nullable field called rootView3. initWidget looks it up and later sets its background to the man or woman drawable. The numeric suffix carries no meaning. It probably exists only to avoid a clash with requireRootView or the fragment's own view. MuaAtOnlineUsersSelectDialog has the same problem with rootView2 on llRoot. I'm renaming both fields to rootLayout. That says what the field holds, and the name doesn't clash with the base class's requireRootView.

This is a rename and nothing more. Each dialog keeps its own field type and initialisation style: a nullable var initialised to null and assigned in initWidget in one, a lazy val in the other. The same ids are still looked up, and setBackgroundResource and the empty debounced click listener behave exactly as before. I still need to grep for other references to rootView3 and rootView2, and check that rootLayout doesn't shadow any member in MuaBaseDialogFragment. No new test is needed. A compile and a quick open of each dialog should confirm the background is still applied and that taps inside the panel are still absorbed.